On the notices screen, when the banner holds a single picture, tapping a notice opens the wrong one: the detail that comes up belongs to a neighbouring row, or the tap fails at the end of the list. Tapping row N should always open row N's notice, whether the banner shows several pictures, one picture or none. Alongside the fix, the older screens (the news service grid and its category dropdown, column lists with their details and a provider's products, and the notices list with its detail) need test coverage so regressions like this get caught.

Today `NoticeActivity.onItemClick` turns the list position into a data index by subtracting a constant chosen by `isHavePic`. It subtracts 2 when the flag is set and 1 otherwise. The comment beside it says that with dots shown, position 2 opens item 0. That means the flag really follows whether the gallery is showing dots. It does not follow whether a gallery header row is in the list.

That is where the bug comes from. When the banner has a single picture, there are no dots, but the gallery header is probably still added to the list view. The list then carries two header rows, the pull-to-refresh header and the banner, while the click handler subtracts only one. Every tap lands one item further down than the row the user touched. Tapping the last row indexes past the end of `prla.getList()`, which should throw.

I could set `isHavePic` whenever any picture exists. But that flag probably also drives the dots, and I don't want to couple the two again. The list view already knows how many header rows it has. So the handler should subtract `mPullToRefreshListView.getRefreshableView().getHeaderViewsCount()`. That count stays correct for no gallery, a single picture, or a multi-picture gallery, and it keeps working if another header is added later. The footer needs no special handling for normal rows. I'll reword the comment to describe the headers instead of the flag. The "weburl" and "name" lookups stay as they are.

One edge case remains. A tap on a header row itself gives a negative index. The old code had the same exposure, and I think headers generally aren't dispatched as data taps here, so I'll leave that alone rather than widen the change.

For the test, the notices case needs to check that a single-picture banner gives exactly two header views and three data rows. Tapping the row at data index 1 must start `NewDetailActivity` with NAME "平台系统维护暂停服务公告" and TYPE "通知". That pins the offset, because an off-by-one would carry a different name. I'll also launch `NoticeDetailActivity` with that URL and check the title, the date text "发布日期:2015-03-12 16:00:00", and content containing "系统升级维护" once the scroll view becomes visible.

While I'm adding tests for these older screens, I'll cover the other untested flows too. On the news service screen, the first page should show 10 rows and the grid 6 cells. Cell 3 should open the 需求信息 list. Its title dropdown should offer 5 categories, and picking entry 1 should retitle the screen to 找项目 and reload 3 rows. The first row should start `TabXuQiuActivity` with an id=x30 view URL and the 需求信息 type.

The column test covers a different path. A column list for 新闻资讯 should open a `NewDetailActivity` with the expected title. A provider detail for 服务商信息 should show a 服务产品 function button, which opens `NewsServiceGoodsTypeListActivity`. From that list, a product should open a detail whose function button reads 操作. These rely on the existing fake server data and on the `open`, `next`, `tapRow` and `idleUntil` helpers in `AppTest`. Their exact fixture contents still need a look against the expected counts.